ResourceUtils and ActivityStack have moved to new packages, app.util7 and com.fenvatia.haoqing.ui. This Kotlin file still imports them from their old com.fenvatia.scale locations. Those references no longer resolve, so the file does not build. Point it at the new locations so it compiles again, with no change in behaviour.

This file brings in ResourceUtils from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Both classes are being relocated across the codebase, ResourceUtils to app.util7 and ActivityStack to com.fenvatia.haoqing.ui. Sibling files are getting the same two import rewrites, some along with moves of Logger and DensityUtil. Once the old packages no longer hold these classes, this file's imports break. The fix is to repoint the two imports. Typealiases or re-exports in the old packages would leave two names for the same class and hide the move, so I won't add them. Call sites stay as they are, because the simple names are unchanged.

I should check that nothing else in this file uses a fully qualified old name. I also need to confirm the relocated classes keep the same members and signatures this file calls. The other imports, such as DensityUtil2 and UserManager, stay in com.fenvatia.scale.common. A clean compile of the module is the real test, plus a quick run of the share flow that uses ActivityStack.